The game list screen can stay stuck when the server returns data identical to what is already cached. If either the banner response or the game list response has not changed, the view never finishes loading, so new data from the other request is never drawn. An unchanged response should still count as finished, so the screen always updates.

At present, the banner request's onResponse compares the response with localBannerListResponse. On a match it sends message 12 to hide progress and returns, leaving bannerRequestStatus at REQUESTING. The game list callback does the same with localGameListResponse: it returns at once, and gameRequestStatus stays REQUESTING. initView probably waits for both statuses to reach COMPLETE. So one unchanged response blocks drawing of the other request's fresh data, and it also blocks redrawing of the cache.

In each early-return branch I keep the cached data as it is. I set the matching status to COMPLETE and call initView, just as the normal success path probably does once it has parsed the data. The banner branch still sends message 12 first. I also correct the comments, which now describe the stall as expected behaviour.

One thing still needs a look: initView has to be safe to call when nothing new was parsed, and it must not rebuild twice if both responses arrive. A test should cover these cases: one unchanged response with one changed, and both unchanged. In each case initView should draw once both statuses are COMPLETE.